The phone test helper repeats the same walk over the current screen's commands in two places: once to press a command by label and once to check whether it exists. It also carries a field-reading overload that takes an explicit class. I want one lookup shared by both, and no unneeded overload, so the helper stays small and consistent.

Today `command` loops over `display().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI`, compares `getLabel()` to the wanted label, and fires `commandAction` on the event thread for the first match. If nothing matches, it fails with "no command <label> on <displayable>". `hasCommand` repeats that loop just to return true or false. I will move the loop into one private lookup that returns the first matching `Command` or null. `hasCommand` becomes a null check, and `command` fails on null and otherwise dispatches. The first-match order and the failure message stay the same. `fail` probably throws, so the dispatch is never reached with a null command. The lambda's captured `c` is assigned once, so it stays effectively final.

I am also dropping `field(Class<?>, Object, String)`. The two-argument `field` will read from `owner.getClass()` directly, which is the class it always passed anyway. That only works if nothing in the tests calls the three-argument form, for example to reach a field declared on a superclass. I still need to search for callers before removing it. Tests that press commands and check whether they exist should behave exactly as before.